When a user splits an area that has custom settings in the partition manager, confirming the warning dialog does not split the area. It sends an auto-partition reset for the whole map instead. Confirming should carry out the split the user asked for, with the same loading feedback as an ordinary split, and should not wipe the map.

Right now the split action checks `hasActiveArea`, which is built from conditions on `mStatisticBean` such as `fanLevel` and `waterPump` being -1 or 0. When it is true, the code shows the `map_update` loading and calls `split(false, this)`. When it is false, the area has custom settings, so a confirmation dialog appears. Its positive button calls `reset(this)`, and that sends an AutoPartition "reset" and never sends a split. So the user confirms a split and gets a map reset. The fix is to have the positive button show the same black loading and call `split(true, this)`. The boolean probably marks that the user accepted losing the area's custom settings, but I still need to check how `split` uses it.

I'm keeping `reset` because other code may still call it. I'll fix its KDoc, which describes it as the confirmed-split path, and the comment above the branch. A test should confirm that accepting the dialog calls `split` with true and shows loading, that cancelling sends nothing, and that `reset` is no longer triggered from this flow.